The logging hook on DealDefectiveActivity.start (and on the other activities' start methods) is wired through types and methods with unclear short names such as f.a.b.c_2, f.a.c.c.e_2, F, V, S and e. Nobody can tell from reading the code what they do, and they don't line up with the AspectJ runtime that LogAspect works with. I want these start methods written against the real AspectJ join-point API, with the same behaviour: same logging and same launch. That way the code can be read, maintained and built against the real library.

Today start(Context) builds a dynamic join point by calling the static F on f.a.c.c.e_2, passing the cached startJoinPoint and the context. It lazily reads the LogAnnotation off the start method via reflection. It then hands LogAspect.aspectOf().aroundJoinPoint a DealDefectiveInvoker, wrapped through e(65536), together with that annotation. The static initializer creates the f.a.c.c.e_2 factory for the file. It builds the static part with V("method-execution", S(...)), using the signature "9", "start", the class name, the Context parameter, "void" and line 50. Going by the arguments, these are AspectJ's Factory, JoinPoint and JoinPoint.StaticPart, and the matching calls are makeJP, makeSJP, makeMethodSig and linkClosureAndJoinPoint. The unclear names are the whole problem.

I'll use the fully qualified org.aspectj types in place of the short names. I'll keep every argument as it is: the modifier string, the parameter names, the 65536 flag and the line number 50. That way the join point LogAspect sees doesn't change. I could add an import or a local wrapper, but that would still hide what the code calls, so direct calls are clearer. The exception handling and the annotation caching stay as they are. The same swap has to happen in every activity that uses this pattern, such as CalendarActivity, DeliveryLeaderActivity, ApproveActivity and AskLeaveActivity.

startActivityInternal takes the join point as a parameter, so its type changes as well. DealDefectiveInvoker calls into it, and it must now supply an org.aspectj.lang.JoinPoint and expose linkClosureAndJoinPoint. Probably that means it extends AroundClosure, which I still need to check. I also need to check that LogAspect.aroundJoinPoint's parameter type accepts what linkClosureAndJoinPoint returns. A test should call start with a context and confirm three things. DealDefectiveActivity is launched. The aspect gets a method-execution join point whose signature is the static start(Context) at line 50. The LogAnnotation gets passed through.